The delegate fields on ContentHeaders (content disposition, type and transfer encoding) are typed with an unclear local read/write delegate interface instead of Kotlin's standard ReadWriteProperty. They should use the standard type, matching the rest of the codebase, so the delegates interoperate with Kotlin property delegation and with the shared property classes.

ContentHeaders holds three final fields, contentDisposition, contentType and contentTransferEncoding, each declared as r0.z.d_2. The project is moving every delegate from that unclear interface to kotlin.properties.ReadWriteProperty. That covers CombiningProperty, NonNullCombiningProperty, the provideDelegate return types in RequiredProperty and OptionalProperty, and sibling header classes such as ETagHeader, ExpiresHeader and IfMatchHeader. Once those provideDelegate methods return ReadWriteProperty, the fields here have to be declared with the same type, or the assignments probably stop compiling. I use the fully qualified name, as ETagHeader and ExpiresHeader do, rather than adding an import, so this class keeps the same form as its close siblings.

The KProperty properties array and the Factory stay the same. Only the declared field types change, so getters and setters still work through getValue and setValue with the same KProperty entries. A test should build ContentHeaders, set and read each of the three headers, and check the values round-trip. I still need to check the constructor to confirm each assignment now type-checks.